When a user picks a product to try on, the overlay image starts loading, but the rest of the screen gets no signal about it. Whatever observes the shared resource state never learns that work is under way, so no processing feedback appears. Selecting a product should publish a processing state while its overlay image loads, and the selection analytics event should still be logged.

Right now `ProductSelectHandler.invoke` stores the chosen `ProductInfo` on the activity and logs a "choose_product" event through `logEventWithValue`. It fills in the name and price views, loads the image link into the `GestureImageView` overlay with `AppUtils.loadImage`, and switches `snapMode` to `TRY_ON`. None of this touches `viewModel.resourceLiveData`, so observers of that state get nothing when a product is picked. The analytics call should go through `logEvent` with the same name and id. I still need to confirm that the analytics helper exposes `logEvent` with that signature.

Rather than posting the state by hand before or after the load, I'll pass a callback into `loadImage` that sets `new ResourceState<>(BgRemoveLoadState.PROCESSING)`. That ties the state change to the image-load flow itself. That needs a `loadImage` overload that accepts a callback, which I have to check or add. I use `setValue` instead of the `postValue` the coroutines use, because this handler probably runs on the main thread. But `setValue` throws if the callback fires on a background thread, so I need to know which thread `loadImage` calls it on. A test should check that selecting a product leads to a PROCESSING state on `resourceLiveData` once the callback runs, with name, price and `TRY_ON` still set as before.